The app still depends on the old support-library packages and calls logging methods under names whose meaning is unclear, so it does not build cleanly against current libraries. It should compile on AndroidX and log at the intended levels, with navigation drawer behaviour unchanged.

This activity imports NavigationView and DrawerLayout from the android.support packages and logs with Timber.a, whose meaning is unclear. The intent here is a debug trace for back presses and drawer item selection. onBackPressed closes an open drawer first (checked with isDrawerOpen(Gravity.START)) and only leaves the screen once the drawer is already closed. The item listener calls closeDrawers. I'll point the imports at com.google.android.material.navigation.NavigationView and androidx.drawerlayout.widget.DrawerLayout. Timber.d is the debug-level call that matches what each log message means. Only the imports and log calls change. The drawer logic stays as it is.

The same migration has to happen across the project: RecyclerView, AlertDialog, Toolbar and the other support classes; the Timber error and warning calls (e and w); and the EventBus, Glide, Gson, MobileAds and Analytics calls, which need their real method names. The build's dependency declarations probably need a look too. I'm assuming NavigationView.OnNavigationItemSelectedListener keeps its name in the material package, and I should confirm it. A test should check that back with the drawer open only closes the drawer, and that picking an item closes the drawers.